The game class has many fields with vague or misleading names. For example, the flag that marks the game ending is called `stageClearing`, and the no-moves reshuffle flag is `noMoveState`. These fields should be renamed to say what they actually track, so the tests and game logic are easier to follow and maintain.

In ThreeMatchPuzzle, several fields are named in ways that hide their meaning. `stageClearing` is what the end-of-game tests wait on, both when a timed game runs out and after a final tap, so it really means "game ending". `noMoveState` goes true when the board has no moves and clears once the reshuffle settles. `deadlockFlag` and `moveTimer` belong to the lane-move button. Others include `score2`, `scale`, `stageNormaMap` and `stageQuotaMap`. I'm renaming them to `gameEnding`, `reshuffling`, `laneSwapReturning`, `laneTurnsLeft`, `scorePanelCount`, `density`, `stageBoardSizes`, `stageTypeCounts` and similar. This is a rename only, with no change in behaviour.

Many of these fields are package-private and the tests read them directly. So every test that polls `stageClearing`, including the wait loops and asserts in this end-mode test and the `gameOver` helper in GameModesTest, has to switch to the new names. The reshuffle and lane-move tests need the same update. The tests should keep asserting exactly the same sequences as before, which confirms nothing but the names moved.